The image-loading entry point in image.loader, RequestBuilder, is being renamed to ImageLoader. Every caller across the component modules still imports and uses the old name, so the project will not compile. Each call site needs to use ImageLoader while keeping the same image-loading behaviour.

Across the modules, callers build image requests with RequestBuilder.create(), chain or call load, optional tweaks such as setRoundCorners, setDiskCacheStrategy, enableCrossFade and setCropSize, then into(view). In this picture adapter, the non-add item loads the path with rounded corners of strokeWidth, and the add item shows ic_upload_credentials. The class is being renamed to ImageLoader in image.loader, so every import and declared type has to follow or the build breaks.

The fix is a mechanical rename: swap the import, the declared type and the static create() call. I keep local variable names like requestBuilder as they are so the change stays narrow. This only holds if ImageLoader keeps the same create, load, setRoundCorners and into signatures, which I still need to check. ImageLoaderManager is a separate class and keeps its import. Beyond a clean compile, a check should confirm that thumbnails still load with rounded corners and the add-item icon still shows.